The hot room list item does not build against the shared room-data repository. It declares a raw flow type, types the repository as a bare DataRepository, and refers to the hot section object rather than its singleton. The hot-value flow needs to compile and read from the same repository as the other room lists.

UuHotRoomItem declares hotFlow as a raw CacheLastFlow. It annotates the local repository as a plain DataRepository, and DataRepository is generic over a key and a request type, so a bare type does not compile. It takes the hot section as RoomHotSection itself, while everything around it, including the registration in RepositoryHolder and UuLabelRoomItem, uses RoomHotSection.INSTANCE. I will parameterise the flow as CacheLastFlow<Any?>, since the section value comes back untyped. I will drop the explicit repository annotation and let it infer RepositoryHolder, which already is a DataRepository<Long, Request<*>>. I will pass RoomHotSection.INSTANCE.

I prefer inference to spelling out the generic arguments because the holder fixes them in one place. The REFRESH_MISSING strategy and the initial value taken from cached sections stay as they are. I still need to check that uuqr1u_2.uunnka accepts the instance and that the cacheLast seed matches Any?. A test should show the item's hotFlow first emits the cached hot value for its roomId. It should then emit the value written through updateRoomHotData.